The shared generic request class cannot post a real request body. Its input setter only takes a class object rather than the actual payload, and it sends empty Accept and Content-Type headers. Callers need to hand it a request object and have it posted to the service as JSON.

Today GenericObjectRequest<T,R> keeps its input as a Class<R>, and setInput takes a Class<R>. Per the comment, getBody serializes whatever is stored there, so it would serialize a class reference instead of the payload the caller wants sent. getHeaders also puts empty strings for Accept and Content-Type, so the server is not told the body is JSON. I will make the field and setInput take an R instance, which keeps the existing gson-based serialization but applies it to the actual payload object. I will also set both headers to application/json. I keep the confusing name outputType for now, since renaming it is not needed for the fix.

The caveat from the comment stays: setInput must be called before the request is queued. I should check how getBody copes with a null input. Any callers that pass a Class to setInput must change. A test should build the request with a LoginRequest.Login payload, queue it through Volley, and confirm the parsed LoginResponse comes back with the expected username.